There are four small bugs in the game screen.

First, when an actor hits a sloped step edge, the contact height comes out wrong. For most slopes it snaps to the segment's start height.

Second, wall contact for an actor facing left does not mirror the right-facing case.

Third, in HUD mode 3 with no time limit, the display shows the limit value instead of the elapsed time.

Fourth, if loading the saved accession records fails partway, the table is left half-filled with stale or empty entries.

Each of these should behave correctly and consistently. A corrupt record store should fall back to a clean default table.

In the step-edge check, `_y2` is computed as `(y - startY) / (endX - startX)` and then multiplied by the horizontal offset. Because this is integer arithmetic, the slope truncates first. Whenever the rise is smaller than the run, the slope is zero, and `_y2` collapses to `startY`, so contacts on gentle slopes land at the wrong height. Multiplying by the offset before dividing by `(endX - startX)` keeps the precision. The vertical case stays guarded by the `startX == endX` branch. The coordinates here look bounded by about 1024, so the larger intermediate product probably stays well within int range, but I still want to confirm the range of `y`.

The right-facing `hitRightWall` call ends its coordinate arguments with 1024, 0. The left-facing call ends them with 0, 0. Its last coordinate argument should be 1024, not 0, so the left case describes its segment the way the right case does; I'll check `hitRightWall`'s parameter order to be sure. In HUD mode 3 without a limit, the branch draws `targetValue`, which is the limit itself. It should draw `cachedStage`. That name is unclear, so I need to check that it really holds the elapsed time there. The y position of 8 stays the same.

When the accession records are read, each of the 120 entries is replaced as it is read. An exception therefore leaves a mix of freshly read entries and whatever the rest held before. Calling `initDefaultRecords()` in the catch gives a consistent default table instead of a partial one. I need to check that it rebuilds all 120 entries. The loop comment must also change to describe the new behaviour.

Tests should cover four things:
- `_y2` on a shallow segment, where the rise is less than the run.
- Left-facing wall contact against the mirrored right-facing result.
- Mode 3 showing elapsed time when there is no limit.
- A truncated record stream producing the full default table.